The Articles screen for section 3 currently shows the aarti title and the "no aarti found" empty message, even though that section holds a different kind of content. It should show the proper section title and a matching empty-state message, so users can tell what the section is for.

In Articles, the secid==3 branch sets the action bar title from R.string.menu_aarti and the nohymn text from R.string.no_aarti_found, and hides about_author. That looks like a copy from the aarti section. Section 3 is meant to carry the menu_cog content, so both strings are wrong. The fix is to point the title at R.string.menu_cog and the empty text at R.string.no_cog_found. I keep about_author hidden as it is now. Those string resources still need a check to confirm they exist in every locale, because a missing translation would fall back or break the build.

In QuotesTest, next to the existing checks for sections 5 and 15, I add a check for section(3). It asserts that the action bar title equals getString(R.string.menu_cog) and that the nohymn text equals getString(R.string.no_cog_found). Comparing against the resources, not literals, keeps the test stable across locales. The related DataTest adjustment is separate cleanup in the test setup.